The code that signs cloud storage URLs and downloads resource files calls its storage and HTTP libraries through short, unclear names such as c2.d_2, e2.c_2, f2.f_2.h, la.a_2.a, pa.c_2 and va.d_2. Nobody can tell which library method is being called, and that makes the code hard to read, debug or upgrade. Imports of AppSettings are also inconsistent: some files use app.config and others use settings. Every call site should use the libraries' public API names and one AppSettings package, with no change in behaviour.

CloudConfig builds a storage client from BASE_URL and a credential handler. The handler signs each string with the values stored under "001" and "002" in NativeDataStore. Later, client.a(bucketName, encryptedPath, 3600L) produces a presigned URL, which goes through replaceDomain. ResourceUpdater fetches config.xml and version.xml the same way, through la.a_2.a(...).e(new pa.c_2(dir, name) { b(...); c(...) }). It reads the file with result.a(). From the argument shapes, these are the Alibaba OSS SDK (OSSClient, OSSCustomSignerCredentialProvider, OSSUtils.sign, presignConstrainedObjectURL) and OkGo (OkGo.get, execute, FileCallback with onError and onSuccess, Response.body()).

I am renaming to the real API and changing no logic. The signing inputs, the 3600L expiry, the replaceDomain step, the ".ijs" temporary-file-then-rename flow and the setServerVersion(null) and updating = false resets in onError all stay as they are. Every override must match the library's signature exactly, such as signContent(String) and onError(Response<File>). A wrong name would fail to compile, because every override carries @Override. The onError branch already wraps result.body() in String.valueOf, so a null body on failure still logs without throwing.

At the same time I am pointing every AppSettings import at app.settings. Any file that still imports app.config or settings probably needs the same edit, so I'll search for it. As a check, the project should compile against the real SDKs. A presigned URL should still come back with its domain replaced. Both downloads should still hit their callbacks, and config.xml.ijs should still end up renamed to config.xml.